The model classes that load data over ApiClient build their RxJava chains with unclear short method names such as b, c and a. They also refer to types like io.reactivex.h and io.reactivex.e, and scheduler calls like io.reactivex.d.a.a(). Nobody can tell at a glance which thread work runs on, where the fallback to the second instance happens, or what the result is delivered with. Tag books, rank books, gender ranks, hot words and the other models should read as ordinary RxJava 2 code. Their behaviour must not change, so they can be maintained and debugged safely.

Today searchPaged builds one chain. It fetches the page from ApiClient instance 1 and passes a scheduler from io.reactivex.d.a.a() to b. It then passes c a Function from Throwable that asks instance 2 for the same page. Next comes a Function to an io.reactivex.h that keeps the JSON when the "books" array is non-empty and otherwise asks instance 2 again. After that a plain mapping Function runs gson on the result and returns getBooks(). At the end, a scheduler from io.reactivex.a.b.a.a() is passed in before a Consumer forwards the list to callback.onSuccess. The logic is sound, but the names hide what each step is.

The argument types give away what each call is. A Throwable-to-source function is an error resume. A function returning a source is a flatMap, a function returning a value is a map, and the Consumer at the end is the subscribe. The first scheduler call sits on the source, so it is the subscribeOn. The repeated scheduler calls between steps are observeOn to the io scheduler. The last one, just before delivery, is observeOn to the Android main thread. So in this file I write subscribeOn(Schedulers.io()), onErrorResumeNext, observeOn(Schedulers.io()), flatMap with Observable.just for the kept JSON, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. ObservableSource replaces io.reactivex.h in the generic signatures. Those imports go in next to the existing ones.

I am keeping this a straight renaming rather than also tidying the chain. The extra observeOn(Schedulers.io()) hops look redundant, and the double request to instance 2 could be folded together. But merging them would change threading and request counts in ways I would rather review separately. A faithful one-to-one conversion keeps any change in behaviour easy to spot. The same goes for the missing try/catch in the flatMap here. A missing or non-array "books" throws out of the function, while the rank, gender and hot-word models catch and fall back. That difference deserves its own look, not a silent fix inside a renaming.

The same conversion has to happen in RankBooksModelImpl, GenderRankModelImpl, HotWordModelImpl and the other models built on the same pattern, so the codebase ends up with one style. I should check the build file to confirm the RxAndroid dependency for AndroidSchedulers is declared directly. Probably it already is, given the main-thread scheduler already in use, but I want it explicit.

A test should swap the io and main-thread schedulers for trampoline ones through the Rx plugin hooks and fake ApiClient. It should pin down several paths. Instance 1 succeeding with a non-empty "books" array reaches onSuccess without touching instance 2. An error from instance 1 leads to a request for the same tag, start and limit on instance 2. An empty array from instance 1 also falls back to instance 2. A missing "books" key goes to the error path rather than to instance 2.